The debug settings save path still relies on the old toast extension, the old alert builder and the old dialog manager, while the rest of the app has moved to the unified toast and alert APIs. Bring it in line so the "environment changed" alert still appears, queued like other dialogs.

Right now SaveSettingsListener writes the high-config VM flag into storage when it changed. It then builds an AlertBuilder with dialog.activity.dialogManager at DialogPriority.TWO, sets the alert_change_env message and an OK button, and hands the builder to DebugAlertConfigurer(this). The toast import also points at app.game.popup.startToast. Other call sites now pass activity.startDialogManager, and StartWebChromeClient also uses CustomAlertBuilder. Toasts now go through com.tencent.start.common.extension.startToast, which routes to startToastManager inside a StartBaseActivity and to ToastManager everywhere else. So this file needs to match them.

I'm switching to CustomAlertBuilder, passing startDialogManager, importing the new startToast, and calling DebugAlertConfigurer.configure(this). That last call assumes the configurer now exposes a configure entry point, which I still need to check. The layout, style, priority, message, button and build().show() stay the same. A test should pin that the alert appears after a save, on the start dialog manager at priority TWO.